When a user logs out, the stored password under the PASSWD key stays in preferences, so the password getter still returns it after logout. Logout should remove PASSWD together with the other session keys and keep the rest of the logout behaviour unchanged.

Today clearUserBean removes ACCESSTOKEN, NICKNAME, MYUSERNAME, REALNAME, PASSWORD, AGE, MALE, INTRO and VALID_MOBILE in one editor chain and then commits. Its comment says that ID, PHOTO, MOBILE, ZHANGHAO and PASSWD are not removed, and that login state ends only because MYUSERNAME is gone. PASSWD is a second password-related key next to PASSWORD. Keeping it means a stored password outlives logout, which is the problem. The simplest fix is to add one more remove(PASSWD) to the same chain. A separate edit or a clear() of the whole preference file would be wrong, because clear() would also wipe ID, PHOTO, MOBILE and ZHANGHAO, which are meant to stay.

The comment's list of surviving keys has to drop PASSWD. Constants.isExitLogin is still set only after the synchronous commit(), so anything reacting to that flag sees PASSWD already gone. Other places that read PASSWD after logout probably need a look, in case they expect a value. A test should call clearUserBean and then assert three things: the PASSWD getter returns its default, the ID and ZHANGHAO getters still return their old values, and isExitLogin is true.